Opening the floating browser does not respect what the caller asks for. The window shows up, but it does not load the requested page, and it does not use the requested width, height or position. Whoever calls showFloatView should get a floating window that shows that URL at that size and place.

Right now the service builds the floating view and its `layoutParams`, and probably adds it to `windowManager` when it is created. Nothing reads the Intent that starts it, so the "url", "width", "height", "x" and "y" extras are ignored. The binding hook just above probably returns null, so binding is not a way in either. Overriding `onStartCommand` is the simplest fix: every `startService` call passes through it, including calls made while the service is already running. That means a second showFloatView call can change the page and the geometry without tearing down the window.

In the handler I look up the `WebView` by `AppResources.Ids.web_view` and load the url. I read each dimension with the current `layoutParams` value as the default, so a missing extra keeps the present size or position. Then I call `updateViewLayout`. This requires the view to already be attached when the command arrives, which I still need to confirm in `onCreate`. A null url is not guarded, so the callers need checking to make sure they always pass one. I return `START_NOT_STICKY` so the system does not restart the service on its own. A test should start the service with all the extras and check the loaded URL and the four layout values. It should then start it again with only some extras and check that the others stay unchanged.